The activity report pages for 知识冲关, 字词速记 and 知识PK open a URL built from the user id and account id. The rank report is meant to be scoped to what the learner is studying, so it should be keyed to the current textbook and lesson. The grade lookup has a similar gap. It looks the textbook up by the stored book id and the user, not by the current textbook id and book type. Both should follow the session's current textbook, so that reports and grade-dependent behaviour match what the user has selected.

Right now openReportPage calls ConfigManager.getReportUrl with "level", "speed" or "pk", depending on activitesType 4, 5 or 6. It passes UserSession.getUserId() and getAccountId(), then opens the result in DSBridgeWebActivity. getGradeId reads getCurrentBookId(1) as an int and passes it with the user id to CourseDBManager.getTextbook. UserSession has just gained getCurrentBookId as a thin alias of getBookType, and getUserId and getAccountId as aliases as well. That suggests these names survive only for old callers, and the book-type value was probably never a real textbook id.

I'll switch each of the three branches to ConfigManager.buildRaceRankUrl with the same type strings. It takes getTextbookId() and getLessonId(), so the rank page is tied to the current textbook and lesson. For the grade, I'll take getTextbookId() as a long and query CourseDBManager.queryBookBean with getBookType(1) and that id. That lines up with TabHomeFragment, which now treats getBookType(1) as the subject and uses getTextbookId() for lessons. The surrounding code points to two other options: keep getReportUrl and just change its arguments, or keep the old lookup through the alias. I'm not taking either, because both keep the report keyed to the user rather than the content. I still need to confirm that buildRaceRankUrl and queryBookBean exist on those managers with these signatures.

Edge cases matter here. When no textbook is stored, queryBookBean probably returns null, and getGradeId must still return 0. A textbook id of zero or less, which TabHomeFragment sends to the switch page, should also give 0 and not a stale grade. Any activitesType other than 4, 5 or 6 should still open nothing. A test should pin the URL for each type against a known textbook and lesson id, and the grade for a stored textbook versus a missing one.